Every test class that talks to the stub server repeats the same setup by hand. Each one declares a temporary folder rule and keeps a server field. It starts the server in a @Before and stops it in an @After. AccountScreensTest and TicketAndNoticeTest each also read the server's data.json back in their own way to check what it recorded. The repetition is easy to get wrong, for example by forgetting to stop the server. I want one shared piece that gives each test a fresh server on its own copy of the data and cleans up afterwards. It should also let a test read the data as the server has recorded it.

Today TestSupport.startServer(dir) copies the icons and data.json from stubs/server into a directory the caller supplies. It registers free space on external storage through ShadowStatFs so icon downloads are not refused as "memory low". Then it starts StubServer on the address of R.string.ip. Each caller owns the TemporaryFolder, calls startServer in @Before and remembers to call server.stop() in @After. Two test classes also rebuild the path to data.json from folder.getRoot() so they can read what the server wrote. The folder and the server live in different places, which is why every test class carries this boilerplate.

I'll replace the static method with a JUnit rule, a nested ServerRule extending ExternalResource. It owns its own TemporaryFolder, so before() creates the folder, copies the files, registers the stats and starts the server. after() stops the server and deletes the folder. I could keep startServer and only add a helper for reading the data. But the test classes would still need to pair up a folder rule with a server field and an @After, so the duplication would stay. A rule keeps setup and teardown together. A data() method on it returns the file parsed as a JSONObject, so tests never touch paths.

Since the folder is always fresh, the copies no longer need REPLACE_EXISTING, and newFolder("icons") replaces the mkdirs call. One thing to be careful about is ordering with @Before. Rules run their before() ahead of the class's @Before methods. That means the tests that sign in during setUp still find the server running. I'll keep the ShadowStatFs registration before the server starts, as it is now.

Every caller has to change. StartTest, DistributorScreensTest, AccountScreensTest, TicketAndNoticeTest and ProviderGridsTest each swap the folder and server fields for a single ServerRule field and drop their @After. StartTest and DistributorScreensTest lose their @Before altogether. AccountScreensTest drops its serverData() helper in favour of server.data(), and TicketAndNoticeTest drops its inline file read. Unused imports go with them. The existing tests pin the behaviour down. The balance, SMS and ticket assertions read recorded data through data(), and running the suites back to back will check that each test gets its own server and a clean copy.